Loading transferred awarded experiences currently swallows coroutine cancellation. When the fragment's scope is cancelled mid-load, the code keeps running: it resets user items and goes on to the later lookup. Cancellation should stop the load immediately, while other failures keep their current fallback behaviour.

In loadTransferredExperience, the withContext(Dispatchers.IO) block sits inside a try that catches Exception. A CancellationException lands in a branch that does nothing, and the comment says any failure, cancellation included, falls through to resetUserItems and on to the lookup below. So a cancelled coroutine, for example when the fragment's view goes away, carries on as if nothing happened. It touches userItems and does more work after its scope is dead. Cancellation is meant to propagate, so swallowing it is wrong.

The smallest fix is to rethrow e in the CancellationException branch and leave the ServerError logging and the other handling as they are. I could also restructure the catch clauses, but the existing if/else already separates the cases, so rethrowing keeps the change small. I'll update the comment to say cancellation is excluded. A test should cancel the job during the IO call and check that resetUserItems and the lookup don't run. It should also check that a ServerError still falls through to them.